Fragments declare their argument-holding companion objects through several differently named base classes, such as ScreenCompanion, ScreenArgsCompanion and FragmentCompanion. That makes the code harder to read and to maintain. Each fragment companion should extend one shared generic base. The doctor-call "what worries you" completion screen should follow this too.

Right now DoctorNaDomWhatWorriesYouCompleteFragment's companion extends ScreenCompanion<DoctorCallScreen.Params>. Other fragments do the same job through ScreenArgsCompanion and FragmentCompanion. The address fragment and ClinicsFragment are moving their companions to SingletonHolder with their own type parameters, so this fragment should follow and use SingletonHolder<DoctorCallScreen.Params>. The type argument stays the same. Only the base class and its import change.

This only preserves behaviour if SingletonHolder gives the same members that callers of the companion use today, probably something to build or read the fragment's params. I still need to check how other code calls this companion, for example where the screen is opened. I should also check whether any other class still imports ScreenCompanion before that class could be removed. A test should confirm that the fragment still gets its DoctorCallScreen.Params through the companion exactly as it did before.